The Misskey login flow in StartOldAuthProcessUseCase refers to the client library's exception type by an unclear name, hv.b_2, instead of misskey4j.MisskeyException. This makes the error handling hard to read and keeps it out of line with the rest of the Misskey code, which should name the library's real types.

Right now `start` declares `secretError` and `oAuthUrlError` as nullable `hv.b_2`. It catches `hv.b_2` around both `loadAppSecretOrRegister` and `getAuthenticationUrl`, logs the exception with `logger.ee`, keeps it and falls back to null. Nobody can tell from that name that it is the Misskey API exception. I'm switching both the variable types and the catch clauses to `misskey4j.MisskeyException`, fully qualified the way `misskey4j.entity.Clip` is already written elsewhere. That keeps the change to a type rename and doesn't pull in new imports. The catch, log and store steps, the `delay(1500)` between the two steps, and the null fallbacks all stay exactly as they are.

The same rename has to go through StartMiAuthProcessUseCase, MkyCreateClipActionUseCase, MkyFriendFetcher2 and both coroutine runners, where `hv.a_2` becomes `misskey4j.Misskey`. I also need to fix the comment in the progress-dialog runner. Otherwise types won't line up where the code crosses from one file to another. A test should check that a MisskeyException thrown during app registration or while fetching the auth URL is still caught and recorded, and that the flow goes on to handle it instead of the exception escaping.